The PageItem deserializer in TrimJson holds its result in a local variable named pInt. The name says nothing about what the variable holds and reads like a leftover integer. It should get a clear name so the deserializer is easier to read and maintain, with behaviour unchanged.

The deserialize method checks whether the JSON element is an object. It then looks at a property type string: if it contains "PageItemProperty", it reads the element into PageItemProperty through a fresh TrimJson, and otherwise into PageItemField. Reading into the concrete class keeps Gson from calling this deserializer again. The result is stored in a local called pInt and returned, and anything that is not an object raises a JsonParseException with the message "Page Item not valid". The only issue is the name pInt. It hints at an integer or an interface, but the variable holds a PageItem.

I'll rename it to pageItem at its declaration, in both branch assignments and at the return. This is purely local, so no callers or other files need to change. The casts, the branching and the exception message all stay exactly as they are. Existing deserialization tests, if there are any, should keep passing: a property-type item still comes back as PageItemProperty, other items as PageItemField, and non-object input still raises the exception.